In the AdmissionsLanding color setup for modules other than 22, the fallback logic that picks a per-module color key or the plain key is hard to follow. It is full of throwaway temporaries named currentColor through currentColor5 and tm through tm5. Those names say nothing about which resource they refer to, so reading or changing one branch means tracing numbered variables back to their key. Please make this block readable by naming each looked-up value after the color it represents: title, subtitle, row, arrow and outline. Behavior and the resulting colorresources entries must stay exactly the same.

The block runs only when mID isn't 22. It builds tabMID from the module id. For each of five color slots it asks ThemeManager.getCustomColor for the module-prefixed key and turns the result into a string with String.valueOf. If that string equals "0", the slot gets the plain key, such as "admissionslist_title_color". Otherwise it gets the tabMID-prefixed key.

The logic is fine. The noise comes from a key temporary plus a result temporary per slot, numbered 1 to 5 with no hint of meaning. The slots are also written in two different styles. Title, arrow and outline build the key inline into a temporary. Subtitle and row first write the prefixed key into colorresources[1] and colorresources[2], then copy it into a temporary.

I'm keeping this a rename-and-inline job rather than pulling out a helper that takes a suffix and returns the chosen key. The helper would be cleaner, but it changes the shape of the method. I'll leave that as a possible follow-up. So I drop the currentColorN variables and pass the key expression straight to getCustomColor. For subtitle and row, I keep the early write into the array and pass colorresources[1] and colorresources[2] directly. That keeps the order of assignments the same. I rename the results to titleColor, subtitleColor, rowColor, arrowColor and outlineColor.

Edge cases stay as they are. The "0" string comparison is unchanged, so a custom color value that is not zero still selects the prefixed key. The subtitle and row slots still hold the prefixed key at the moment of the lookup, so nothing reads a different key than before. Nothing outside this method should depend on these locals. I'll still grep for the old names in case other methods copy the pattern; those would be worth a look separately.

A test should pin down the choice for each slot. Take a module id other than 22 and have getCustomColor return 0 for a key: colorresources should hold the plain name. Return a nonzero value: it should hold tabMID plus the suffix. Run that for each of the five indices. If ThemeManager is hard to stub because it is static, a quick manual check with a themed and an unthemed module will have to do.